In the online store screen, product-loading coroutines are tied to the fragment's own lifecycle rather than its view's lifecycle. If the user navigates away and back, those collectors can keep running against a destroyed view, or run twice. This can cause crashes or stale updates to the product list. Loading on first display, on search, on the name-field focus change and on category selection should stop when the view is torn down.

Each call to viewModel.productsPaging in OnlineStoreFragment is launched with the fragment's lifecycleScope. That covers the initial load next to the dataProfile observer (which already uses viewLifecycleOwner), the edtNameProduct focus-change handler, the btnSearch click listener, and observeProductByCategory. Those coroutines probably collect paging data into an adapter bound to the view. A fragment outlives its view on the back stack, so these jobs survive onDestroyView. When the view is recreated, new jobs start alongside the old ones, and the old ones may still touch released views or binding. The fix is to launch all four through viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, in line with how the LiveData observer is already scoped.

A repeatOnLifecycle wrapper would also limit collection to the STARTED state, but that goes beyond the present problem and would change when data refreshes. So I keep the scope swap alone. One edge case needs care. observeProductByCategory is a public function, probably called by a category listener. If something calls it when no view exists, viewLifecycleOwner throws, so I still need to check its callers. A test should rotate the screen or navigate away and back, then confirm only one collection is active and nothing crashes.